The collab invite test does not really use the colleague picker. It fakes the picker's result by building a list holding Bob and setting it as the result before finishing the activity. That bypasses the picker's own list and selection. The test should drive the picker the way a user does, by ticking Bob and confirming, so that a broken picker fails the test.

Today the test in CollabJobsTest opens the invite page and taps the first item in the member strip under lin_addMember. It checks that AllColleagueSelectActivityV2 started. It then builds an ArrayList with a Bob Sales Contact parsed from JSON, puts it in an Intent as "selected_list", calls picker.setResult with RESULT_OK and finishes the picker. That only proves the invite page handles a result it is given. It would pass even if the picker could not load colleagues, could not tick a row, or returned some other extra.

I'll replace the faked result with real interaction. First I wait until AppLauncher.texts(picker) contains "Bob Sales", because the list probably fills in asynchronously. Then I click that text, then click the done button, whose label is R.string.done followed by "(1)". Matching that label also checks that the selection count went up to one. After that I keep the existing returnResult(invite, picker) step and the rest of the test as they are. One thing still needs checking: the picker must set its own result and finish when done is clicked, or returnResult will get nothing. The invite flow should still end with the invite sent for Bob.